Screens that open FragmentDetailsActivity choose what it shows by passing a raw string key and bare integers such as 28 or 30. Nothing ties those numbers to the screens they open, so a typo or a renumbering can quietly open the wrong page. Each call site should name the screen it opens, and the key should come from one shared place.

In this fragment, addCard puts "BUNDLE_KEY_DISPLAY_TYPE" with 28 and exchange puts the same key with 30, along with an empty title. The same string and bare numbers are repeated across other fragments, such as the bank-list picker, the wallet, the balance and settings screens. Only FragmentDetailsActivity's dispatch gives the numbers meaning, so a reader can't tell that 28 is the add-bank-card screen and 30 is the bank-card list. I want the key and the screen ids to live on FragmentDetailsActivity as public constants that every caller refers to. I'm keeping the int scheme rather than moving to an enum or per-screen activities, because that would mean rewriting the dispatch.

Each constant must keep the exact value it replaces, 28 and 30 here. Otherwise this is a behaviour change, not a rename. Types 35 and 36, used by the wallet and coupon screens, still pass bare numbers for now. A small check should confirm that the key string and each constant's value are unchanged, and that each button still opens the same screen.